The suspend request helpers in BaseApi crash when a response isn't what they expect. A non-2xx reply with an error body, such as a 503 carrying a JSON error, throws instead of giving the caller the server's message. An empty body throws instead of producing null. Callers should get the error text parsed like a normal response, or null when there is nothing to parse.

Right now the suspend GET helper returns response.body()!!.string(). Retrofit leaves body() null on an unsuccessful status, so a 503 blows up with a NullPointerException even though the server sent useful JSON in errorBody(). The parse helpers (base result, SimpleResult, PageResult, custom type, for both the form and body POST variants) already branch to null when the json is empty. But each then appends !! to the whole if-expression, so the null branch they deliberately build always crashes. Gson's fromJson can also return null for blank input, which the !! would turn into a crash too.

I'll have the GET fall back to errorBody() when body() is null, and to an empty string if both are missing. An error payload then flows into the same parsing as a success, and a 503 with a code field yields a BaseResult whose code the caller can check. I'll drop the trailing !! so those functions return null. Their return types are probably already nullable, since the compiler would otherwise reject removing the assertion, but I still need to check. Callers that relied on a non-null result still need a look. The test should cover two things: a 503 error body surfacing its code through doGetBaseResult, and empty bodies giving null from the four POST variants.